The Room database class has fallen behind the entity layer. Several entities have been renamed: comments, indoor building cards and data, project cards, and the city leaderboard. The UserDevice entity now stores its user reference as uid rather than userId. There are also two new pollutant entities, a general one and a supported-pollutant one, that the database does not register yet. As a result the database class no longer compiles, and the new tables would never be created. The database needs to match the current entity set again so the app builds and can persist pollutant data.

The database class lists its entities in the @Database annotation and imports each one by name. It still refers to CommentData, IndoorCard, IndoorBuilding, ProjectCard and LeaderBoard. Those entities now exist as BlogComment, IndoorBuildingCard, IndoorBuildingData, ProjectCardData and CityLeaderboard, so the imports and class references break. Two places also build UserDevice with a userId argument: the helper that inserts a Device and links it to a user, and the merge path that maps a set of device ids into UserDevice rows. The entity's constructor now names that field uid, with a column index, so those named arguments fail too.

The fix is mostly mechanical. I swap each import and annotation entry for its new name and pass uid instead of userId in both UserDevice constructions. I also register Pollutant and SupportedPollutant in the entities array so Room generates their tables. I keep named arguments rather than switching to positional ones. UserDevice has a nullable auto-generated id first, so positional calls would be fragile. The filter that drops blank device ids in the merge path stays as it is.

The schema changes here are real: tables are renamed, a column is renamed and two tables are new. Yet the version stays at 10. That needs a deliberate look. If the app is installed somewhere with version 10 already on disk, Room's schema check will probably fail on open unless a migration or destructive fallback handles it. I should check how the builder is configured before deciding whether to bump the version and add a migration. Any DAOs or queries that name the old tables or the userId column, such as the UserDevice DAO and the leaderboard and indoor DAOs, probably need updating as well. UserDevice now carries a TABLE_NAME constant that queries can use.

For tests, an instrumented Room test should open the database and insert a device for a user. It should then confirm that a UserDevice row exists with the expected uid and deviceId. It should also run the merge path and check that blank ids are skipped. Finally, it should insert into and read back from the pollutant tables to show they are registered.